RegisterFragment's setupListeners, and the view holders in the adapters, cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be written without the casts, with behaviour unchanged.

In setupListeners, every view lookup is wrapped in an explicit cast: the close button to ImageView, the register button to Button, and the four inputs to EditText. On current SDKs findViewById is declared generic and returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing and lint probably marks them as redundant. Dropping them leaves the same assignments. The checked cast still happens implicitly at assignment, so a wrong widget type in the layout still fails at runtime.

The same pattern appears in the adapters' view holders, including StoryAdapter's LIST-only lookups and the explicit (View) cast on removeButton. I am cleaning those up in the same pass so the codebase stays consistent. No logic changes, so nothing needs a new test. Compiling against an SDK with the generic signature is the real check, and the compileSdkVersion probably needs a quick confirmation.